In Palisade's line-walking helper, the z-axis distance and step are named dy and sy, so the doc comment has to explain that "dy" means z. This is confusing to read. The names should match the x/z plane the line runs in, with behaviour unchanged.

walkLine runs a standard Bresenham walk across the x–z plane at a fixed y. It visits every in-bounds cell from (x0, z0) to (x1, z1), both endpoints included, and lets the walk step diagonally. The z distance is stored in dy and the z step in sy. That is why the Javadoc carries a sentence explaining that dy holds the z distance. In a method that also takes a real y parameter, a variable named dy reads like a vertical delta, and someone could easily mix them up later.

I'll rename dy to dz and sy to sz wherever they appear: in the declarations, the err initialisation, the e2 > -dz branch, and the z0 increment. Then I can drop the explanatory clause from the comment. This is purely a rename, so the error term, the branch conditions and the visit call keep the same arithmetic. A test that records the visited cells for a few lines (steep, shallow, diagonal, reversed direction, a single point) should produce identical sequences before and after the rename.